When resetting a forgotten password and the server can't be reached, the reset page gives no useful feedback. The user should see a toast explaining why it failed, and the page should stay open so they can try again.

In ForgotPwdPresenter the reset call goes through ForgotPwdModifyModel.resetPassword with a ResModelCallback typed to ModifyPwdResModel, and only onResult is overridden. When the request fails at the transport level, the callback's default failure handling probably tries to build a model from the server's response keys. There are none here, so the exception text is lost and the view never gets a message it can show. I override onFailure in this anonymous callback. It builds a ModifyPwdResModel, puts the code into model.code as a string and the exception text into custom_message, then routes it through onResult with success false. That way the existing failure branch handles it and the toast and page-finishing logic stay in one place.

I keep the fix local rather than changing the base callback, because other models may rely on its key-driven parsing. I still need to check that the false branch reads custom_message. The test should open ForgotPwdSelectActivity and stop the server before tapping submit. It then asserts that a toast appears and that the page is not finishing.